The success callbacks on our network subscriptions call their JSON payload `obj`, a vague name that hides the fact that it is the raw server response string. The customer list screen, including refresh and filtering, and the add/edit contact screen should use a name that says what the value is. This keeps parsing code easier to read, and the behaviour must not change.

Right now the two anonymous OnNormalReturnListener implementations in CustomerFragment take the parameter of `onSuccess` as `obj`. One serves the plain `getCustomers` call and one the `getFilterCustomers` call. Each passes it straight to `JsonUtils.getObjectMapper().readValue` to build a RevisionCustomerResult. The name says nothing about the value: it is the response body as a String, and readers of the parsing code have to work that out. I am renaming the parameter to `response` in both overrides and updating the `readValue` calls that use it. Since Java matches overrides on type and not on parameter name, the listener interface does not need to change. AddContactActivity's `onSuccess` gets the same rename so the callbacks read the same way across screens. Other OnNormalReturnListener users probably still say `obj`, and they need a look later.

The edge cases come from scope. The first override declares `throws IOException` and the filter one does not, and both keep their own try/catch around parsing. I leave those alone and make sure no local variable in either method is already called `response`, so the new name shadows or clashes with nothing. No new test is needed. The existing customer refresh, filter and contact-save paths just have to compile and behave exactly as before.